The nickname-editing screen still declares its JSON serializer, JSON object and HTTP request body with short, unclear type names, imports the API client and service from the old `network` package, and reads stored account values through the old singleton preference helper. That code is hard to read and no longer matches the API client location and preference access the app is moving to. The splash screen and forecast fragment are being updated the same way. The screen should use the normal library types and the current project classes. The nickname update request it sends must stay the same.

Today `submitUserInfo()` builds its request in several steps. It takes the device info from `DeviceInfoHelper.getDeviceInfo()` as an object typed `d.d.b.w` and encrypts its string form for the signature. It fills a map with the account id, the main account id, a second-precision timestamp and the nickname from `edtName`. It serializes that map with a `d.d.b.q` instance through a method called `a`, encrypts the result, and wraps it under the key "vs". Finally it creates an `h.J` body with the content type "application/json; charset=utf-8" through `h.A.b`. `onCreate` fills the name field from `PreferenceUtil.getInstance().getString("USER_NAME")`. The method names `a` and `b` and the one-letter packages are unclear and make the code hard to follow.

The need is consistency. The API client and service now live under `com.joe.holi.net`. Stored values are read through `PreferenceStore.getString(context, key)`. `SplashActivity` and `TenPredictionFragment` are switching to plain `Gson`, `JsonObject`, `RequestBody` and `MediaType` in the same way. I will use those same types here: `gson.toJson` for serialization, `RequestBody.create(MediaType.parse(...), ...)` for the body, and `PreferenceStore.getString(this, ...)`. The activity is a Context, so passing `this` works. `DeviceInfoHelper` keeps its import from the `network` package, because that class is not moving.

`AppUtils` is gaining a `baseParams()` helper that copies the device info and adds "accountId". It is tempting to use it here, but I won't. This request signs the raw device info. It also sends the account ids inside the encrypted "vs" payload, not as a plain field. Switching to the helper would change what the server receives. I keep the existing flow and only change the types and calls.

I need to keep two behaviours the same. First, the `"" +` concatenation turns a null stored id into the text "null". That only holds if `PreferenceStore.getString` returns null for a missing key the way the old helper did, and I still need to check that. If it returns "" instead, the payload changes quietly. Second, Gson's default `toJson` on a `Map<String, String>` should produce the same JSON the old serializer produced, since the old one was probably a default instance too. The encryption keys, the timestamp format using the default time zone, the content-type string and the `updateUserInfo` call stay as they are. The other callers of the old preference helper and the old API package need the same update, and the splash and forecast screens are already getting it.

A test should check the request body. Its content type should be "application/json; charset=utf-8". Its JSON should have a single "vs" key. After decryption, "vs" should contain "accountId", "accountMainId" and "nickName" with the expected values. A second test should check that a missing stored account id still comes through as the text "null". A third should check that the name field is pre-filled from the stored "USER_NAME".